The composable functions here decide whether a remembered slot is still unset by comparing against a project-local "empty" marker. They also build their mutable states with a project-local structural policy constant. Each file reaches these through a different alias, such as runtime.ComposerCompanion.EMPTY, Slots.EMPTY, ComposerEmpty.EMPTY or K.l_2.a. That makes the remember logic hard to read and to check. It also depends on each alias really being the composer's own sentinel. Every check should compare against the Compose runtime's empty value, and every state should use its structural equality policy, so first-composition creation and reuse behave the same everywhere.

Every remember block in this class follows the same shape. It calls composer.rememberedValue(), compares the result by identity against an "empty" marker, and on a match builds the value and stores it with updateRememberedValue. The value can be a SnackbarHostState, a ContextCallback, a FileBitmapLoader, a ShowMessageJob or a mutable state. Right now the marker comes from runtime.ComposerCompanion.EMPTY and is typed as runtime.RuntimeSingleton. The policy handed to runtime.Snapshots.mutableStateOf is runtime.RuntimeSingleton.STRUCTURAL_POLICY, which carries the same type. The sibling files use their own names for the same two ideas. It is hard to confirm from the call sites that all of these are the object the composer actually leaves in an unset slot.

That confirmation matters because the check uses ==. If any alias were a different object from the composer's sentinel, the "remembered == empty" test would never match on first composition. The cast that follows, to SnackbarHostState, MutableState or U.t_2, would then see the raw sentinel. So I want each site to name the real thing: androidx.compose.runtime.Composer.Companion.getEmpty() for the marker and androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() for the policy. The locals become Object and SnapshotMutationPolicy, which are their true types, instead of the RuntimeSingleton alias.

I could instead keep one local alias and point the others at it. That would still leave an indirection that every reader has to trace. Calling the runtime directly is no more verbose and removes the question entirely. Where a block already hoists `empty` or `policy` into a local and reuses it across several remembers, I keep that hoisting. One example is the snackbar host followed by the flag state; another is the settings block that reads "uploadOwner" and "deleteAfterUpload". Inline comparisons stay inline. The keyed conditions (contextChanged, fileChanged, the dirty-bit checks, onChangeChanged, the id/quality invalid flags) stay exactly as they are, so rebuild behavior does not shift.

The edge cases all rest on identity. getEmpty() has to return the same instance on every call, or hoisting it once and comparing many slots against it would break. It should be a single companion value, but that deserves a quick check. The policy is only passed through. runtime.Snapshots.mutableStateOf probably accepts a SnapshotMutationPolicy already, but its parameter type still needs a look before I rely on the narrower local type. Other helpers stay as they are, such as composehelpers.ComposerHelpers.endAndRemember and runtime.Snapshots.launchedEffect.

The same substitution has to happen in the other screens and lambdas: PhotoSortScreenKt, ThumbnailViews, PhotoSheetContent, SyncListContent, AlbumSheetContent, ScreenContent2, GlassContent and AlbumListContent2. In those files, imports that become unused have to go, such as SlotMarker, Slots, ComposerEmpty, EmptyValue and the compose.EmptyMarker and compose.Slots pair. Otherwise the build keeps references to the old aliases alive. I should search the project for any remaining uses of the old markers, so that no file is left comparing against a different object.

A test should pin down a few behaviors. On first composition each remembered object is created exactly once. On recomposition with unchanged inputs the same instance comes back. When a key changes, a fresh instance is built: a new file gives a new FileBitmapLoader, and a new notification gives a new ShowMessageJob. States built with the structural policy should not trigger recomposition when an equal value is written. Another useful case is the dialog whose name input starts as "" on each opening.